On the new electronic-transport screen, the three fields holding the driver or escort picked for each slot are named mDividerOne, mDividerTwo and mDividerThree, as if they were visual dividers. They are really the TextViews showing the chosen person's name, which the activity reads when it validates and submits the form. The misleading names make the prefill, validation and picker-result code hard to follow and easy to misread. The fields should be named after what they hold, with the screen's behaviour unchanged.

At present the activity declares three @BindView TextViews called mDividerOne, mDividerTwo and mDividerThree, bound to R.id.driver_one, R.id.divider_two and R.id.diver_three. The view binding class finds each required view, casts it to TextView, assigns it to the matching field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears all three fields. The activity prefills slot one with MyApp.mName, reads slot one's text at commit, checks slot two's label for the required driver, and writes each picked person's name back in onActivityResult.

The "Divider" names match neither their role nor the first layout id, driver_one. So I am renaming the fields to mDriverOne, mDriverTwo and mDriverThree. The layout ids stay as they are: the comment in the binder says they must match the cases in onViewClicked, and the divider_two and diver_three ids are probably also referenced in the layout XML. Renaming ids would spread the change into resources and the click switch for no behavioural gain. The local holders driverOneView, dividerTwoView and diverThreeView can keep their names. They are private to the binder and follow the id names.

The binder has to change together with the activity because it assigns target.mDividerOne and the other two fields directly, so a rename on one side alone would not compile. The description strings passed to findRequiredView and castView should name the new fields too. Those strings appear in the exception message when a view is missing, and a stale name would point anyone debugging at a field that no longer exists. The unbind method must null out the renamed fields. In the activity, every use needs updating: the prefill in onCreate, the commit call, the slot-two validation and the three onActivityResult branches. I will search the project for any remaining reference to the old names.

Nothing about behaviour should move. A test should check that after binding, mDriverOne, mDriverTwo and mDriverThree are non-null TextViews with the expected ids, that slot one starts with MyApp.mName, and that clicking each one still reaches onViewClicked. It should also check that unbind leaves all three null.